The listening exercise option fragment declares its disposable container and its `addDisposable4` parameter with unclear RxJava type names (`io.reactivex.a.b_2`, `io.reactivex.a.c_2`). `BaseFragment` and `ExerciseContentView` now use the real `CompositeDisposable` and `Disposable` types. This fragment must match them so it compiles and still tracks its subscriptions.

Right now the fragment keeps its subscriptions in `disposables5`, typed as `io.reactivex.a.b_2`. It overrides `addDisposable4` from `ExerciseContentView` with a parameter of `io.reactivex.a.c_2`, then hands the argument to `disposables5.a(...)`. The interface and `BaseFragment` are moving to `io.reactivex.disposables.Disposable`. Once that happens, this override no longer matches any signature, and `@Override` fails to compile. So I retype the field as `CompositeDisposable` and the parameter as `Disposable`. I keep the fully qualified names, as the fragment already writes them, rather than adding imports. The same rename is needed wherever else these types appear, such as `MainPageSpecialProjectFragment`, `MainPageFragment` and `StudyRepositoryImpl`.

The override still isn't `synchronized`, while `BaseFragment`'s version is, and it still writes to its own `disposables5` rather than the base container. I'm leaving both as they are. The call on the container still goes through a method named `a`, and I need to check that it resolves against the new type. At minimum, a test should confirm that a disposable passed to `addDisposable4` lands in `disposables5`. It should also confirm that the disposable is disposed when that container is cleared.